The background worker that posts reminder notifications no longer fits the rest of the app. It pulls resources and preferences from places the app has moved away from, and it expects a notification content shape that no longer exists. It also treats every user as purchased, whatever status is actually stored. The worker should build against the app's current resources, storage and content helpers, and should respect the user's real purchase status. Its notifications should also appear reliably, even on a fresh install.

Right now `NotificationWorker` imports `R` from `resources` and reads the "IS_PURCHASE" flag through `AppPreferences`. It then throws that value away and hardcodes `isPurchased = true`. Whatever later depends on `isPurchased` therefore always sees the purchased case, no matter what is stored. The title and text come from `NotificationContent.getNotificationContent(context, id)` through `.title` and `.content`. That helper probably returns a pair now, so those become `.first` and `.second`. The drawable reference `R.drawable.ic_notification` has to resolve against `com.obrinex.ez.scanner.R`, and the stored flag now comes from `PageStorage.preference`. Finally, the worker calls `notify(id + 99, ...)` without making sure a channel exists. Unless some other code created one earlier, the notification can be dropped silently on newer Android versions.

I'll read `isPurchased` directly from `PageStorage`, with false as the default. I'll also register the channel from `NotificationHelper.createPixScanChannel()` right before `notify`. Re-creating a channel that already exists is harmless, so doing it on every run is simpler than tracking whether it was done. I still need to check that the helper handles the API level where channels don't exist, and that its channel id matches the one the builder uses. Tests should cover three things. First, the purchase flag defaulting to false and being honoured when set. Second, the channel being present after a run. Third, the posted id staying at index plus 99.